The dialpad key handler and many other callback classes return the Kotlin unit value through an opaque alias, p4.m_2.a, so a reader has to look up what it means. They should return the standard Kotlin Unit directly. That makes the code readable and keeps all callbacks consistent.

DialpadKeyAction is a c5.c_2 callback with two paths. When the key is a String, it rejects the call with that message, if there is a call. Otherwise it treats the key as a Character and, when a call is present, plays and stops a DTMF tone for it. Both paths return p4.m_2.a. MainActivityContent already stores that same value in a variable typed kotlin.Unit, so the alias is probably just another name for the singleton. Writing Unit.INSTANCE says what it is and changes nothing at runtime.

I'll import kotlin.Unit and replace both returns. I'm not touching the reject and DTMF logic. The same swap belongs in every other callback that returns p4.m_2.a, and after that I still need to check whether p4.m_2 has any other users. A test should confirm that both the String-reject path and the DTMF path return Unit.INSTANCE.